Our view-holder classes, including the chat bot's category button rows, implement a project-local binding interface (binding.AppViewBinding) instead of the standard AndroidX one. They should implement androidx.viewbinding.ViewBinding, so that code written against the AndroidX type accepts them without adapters.

ChooseCategoryViewModel wraps a ChatButtonsLayout that the bot fills with buttons and hands to the chat view. It implements binding.AppViewBinding, as do many other holders: CardItemBinding, ToolbarBinding, PaymentTabsBinding and others. I want all of them on androidx.viewbinding.ViewBinding. For this class the change is to swap the import and the implements clause. The public view field and the constructor stay the same.

The change has to be made everywhere at once. A holder left on AppViewBinding would not fit any caller that now expects ViewBinding. Before I retire the old interface, I still need to check that nothing else refers to it. ViewBinding requires getRoot() returning a non-null View. I should confirm that each class already provides a compatible getRoot(). Here it should probably return the ChatButtonsLayout. A compile across the module is the real test. A small check could also confirm that getRoot() returns the wrapped layout.